The crash-report settings name the form's basic-auth login and password `reportTitle` and `reportBody`. Those names say nothing about credentials and read like report text. The settings should be renamed so the names say what they hold. Apps and tests then read correctly when they set or check these values.

Right now the annotation's doc comments already say these two settings are the form's basic-auth login and password, but the members are named `reportTitle` and `reportBody`. The app's annotation therefore sets `reportTitle = "crashuser"`, which reads like a title string. `AcraConfig` forwards both to its delegate. When there is no delegate it returns the "ACRA-NULL-STRING" marker, and the comment on `reportTitle` there warns callers to test with isNullString instead of a null check. The fix is a straight rename to `formUriBasicAuthLogin` and `formUriBasicAuthPassword`, because that matches what the values are for. I'm not adding new members next to the old ones, since keeping both sets would only spread the confusion.

The "ACRA-NULL-STRING" default and the fallback behaviour stay the same. The comment that points back to the login getter has to follow the new name. The annotation, the app's annotation usage and the test that checks "crashuser" all change along with it. Other readers of these getters, probably the HTTP sender, still need a look. The test should pin down that the login value comes through under the new name.